The profile tab's tests cover only the logout confirmation. Nothing checks the profile menu sheet that the header's menu button opens, and that sheet is now drawn with Compose. If its "info" entry stopped appearing on the user's own profile, or stopped opening the info screen, no test would fail. I want a Robolectric test that signs in, opens the menu from the profile screen's presenter, finds the info entry in the Compose sheet, taps it, and checks that the info screen opens next. This guards a basic navigation path from the user's own profile.

The existing test class signs the user in through `Screens.startSignedIn` and reaches the profile fragment with `openProfile(main)`. It then drives the logout confirmation and asserts that the sign-in start opens and that the main activity finishes. The class comment describes only that confirmation. The header's menu button calls `presenter.openFeedback()`. Despite that name, the action shows the profile menu sheet, a `DialogFragment` of type `app.profilemenu.ProfileMenuDialogView` whose content is Compose, and nothing exercises it. I update the class comment to cover the menu too.

Compose content has no ordinary child views with text I can click, so the usual view lookups don't work. A compose-ui-test rule would be the idiomatic tool, but this class already runs on a plain Robolectric runner in paused looper mode with its own `Screens` helpers, and adding a rule that owns an activity would fight that setup. Instead I read semantics directly. I walk the dialog window's decor view to find the first view that implements `ViewRootForTest`. From it I take the semantics owner's unmerged root node and search the tree for a node that has an "OnClick" property and whose text, including its descendants' text, contains "Menu info". The unmerged tree keeps each label on its own node, while the clickable row sits on a parent. Concatenating the child text lets me match the clickable parent by the label it contains.

To look up properties I iterate `node.getConfig()` and compare each key's `getName()` to the wanted name, rather than importing `SemanticsProperties` and `SemanticsActions`. Those are Kotlin objects, and calling them from Java is clumsier. Matching by name keeps the helper generic. The "OnClick" value is an `AccessibilityAction` whose action is a Kotlin `Function0`, so I cast it and invoke it. The "Text" property is a list of annotated strings, and `String.valueOf` on that list is enough for a contains check. A node with no text gives the string "null", which is harmless for matching.

Some edge cases matter. The dialog is added asynchronously, so I idle the main looper after calling the presenter before I scan the fragment manager. If the menu fragment isn't found, or the info node is missing, the test should fail with a clear message, so I assert that both are non-null. The `composeRoot` search returns null for leaves that are not view groups and stops at the first Compose root. That is right as long as the sheet holds a single compose view, which probably needs a quick check. Only the test file changes. It does rely on the "Menu info" text staying stable, and I should confirm whether that comes from a string resource or a content description.

The test pins down three things: the menu button's presenter action shows the profile menu, the own profile's menu contains a clickable info entry, and clicking it launches `is.mdk.app.f_profile.info.InfoActivityView`. I check the last one with `Screens.awaitNext(main, 5_000)` and compare the component class name.